The paging loaders in PushService2 call the query builder through the unclear single-letter methods b, a and c. These do not read as offset, limit and fetch-list, which makes the paging logic hard to check. The loaders should say plainly what they do, with the same paging results as today.

Both loadPush-style methods clamp page to at least 0 and pageSize to at least 1. They then call queryBuilder().b(page * pageSize).a(pageSize).c(). From the argument positions, b probably sets the offset, a the limit, and c runs the query and returns the list. The names give none of this away. I want to switch to the descriptive builder methods offset, limit and list. I need to check that the query builder type in the project really exposes those names with the same meaning. The other changed files probably bring that about, so callers across the codebase likely need the same rename.

This is a behaviour-preserving rename. The clamping stays as it is. So does the existing comment that page * pageSize is an int and can overflow for very large pages. I am not fixing that overflow here. A test should pin down paging: page 0 and size N returns the first N rows, page 1 returns the next N, and negative or zero arguments still clamp to page 0 and size 1. It should cover both the Push2 and the MonitorPush loaders.